The pending shipment list shows wrong details on rows as they scroll. Once a row has hidden the "from" section, the "to" section, or a call button, a later shipment shown in that same row can keep the stale state. A shipment with a phone number can lose its call button. A shipment with no destination can still show an old "to" line. Tapping the recipient or carrier call buttons can also crash instead of opening the dialer. Each row should show exactly the sections and buttons that fit its shipment, and the call buttons should reliably open the dialer.

The adapter binds each pending shipment into a recycled holder. It switches sections on and off with setVisibility, but not on every path. For the "from" section, the inner check sets linearFrom to VISIBLE or GONE. When the outer condition fails, nothing touches linearFrom, so the row keeps whatever the last shipment bound into it left behind. The "Dest not configured" branch hides linearDrop but leaves linearTo alone, so an old recipient line can stay on screen. The recipient and carrier call buttons only get a click listener when a phone number is present. They are never set back to VISIBLE, so once a button has been hidden in a holder it stays hidden for later shipments that do have a number. I expect the else branches after those listeners are what hide the buttons, and I still need to confirm that.

The root cause is the usual RecyclerView rule: every view whose state depends on the item has to be set on every bind path. I'll fix each spot locally. linearFrom gets an else that hides it. The no-dest branch also hides linearTo. Each branch that wires a call button first makes the button VISIBLE, which covers both the user and carrier paths for btnCarrierNo. I could reset all of these views at the top of onBind, but matching each GONE with an explicit state on the opposite path fits how the method is already written. It also avoids a hide-then-show flicker in the common case.

The crash comes from calling startActivity on PVRApplication.getAppContext() with an ACTION_DIAL intent. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Adding that flag would be the smallest fix the code invites, but it would start the dialer as a new task, away from the app's task. Using view.getContext() starts it from the hosting activity's context, which is the normal behaviour for the user. The clicked view's context should be the activity, or a wrapper around it, so the call goes through. If the adapter is ever hosted somewhere unusual, that is worth a glance.

Some edge cases stay as they are. The recipient number still comes from getDest().get(0), guarded by the null and size checks, even when the drop address came from actualDest, as the existing comment says. The carrier button prefers getUser() over getCarrier(). If getUser() is non-null but has no phone, the carrier branch is never tried, and I'm not changing that here.

A test should bind a holder with a shipment that has every field, then rebind it with one that lacks carrier, dest and phones, and check that linearFrom, linearTo, and both buttons end up GONE. It should then bind the first shipment again and check that they come back VISIBLE. A separate check should confirm that tapping either call button launches an ACTION_DIAL intent with the right tel: number and does not throw.